The group-move sheet in the purifier group edit screen no longer compiles. The shared recycler adapter base class now takes a second type parameter for the view holder, and its callbacks now pass non-null holders, so the group adapter no longer matches it. Users must still be able to open the sheet, see the group names (the default group shown localised), and move checked devices to a group.

GroupAdapter extends BaseRecyclerAdapter<DeviceGroup> with one type argument. It overrides onViewRecycled with a nullable RecyclerView.ViewHolder and takes getItem(i) straight into a DeviceGroup. The base class has changed: other adapters such as the services adapter now pass a holder type as a second argument, for example BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. So this subclass fails on the supertype arguments, and probably on the override signature too. I'll supply RecyclerView.ViewHolder as the holder type. That keeps the current casts to MViewHolder in onBindViewHolder and onViewRecycled working, and I don't have to rewrite the adapter around MViewHolder as a generic type. The parameter of onViewRecycled becomes non-null to match RecyclerView's own signature.

In bindItem, getItem may no longer give a typed DeviceGroup. I'll cast it to DeviceGroup? and keep the early return for null, so an empty slot still leaves the row's name text alone. The rest of bindItem stays as it is: the click listener is set on bind and removed in unbindItem, and the "default_group" id still shows R.string.Appliance_DefaultGroup. A check should confirm three things. The list binds names correctly, the default group label is localised, and tapping a row moves the checked devices and closes the sheet.